The app never asks shoppers to rate it in the store, so it misses ratings from people who actually use it. We want a rating prompt that appears only after real engagement, such as opening the cart and browsing products, and not on the first launch.

CartActivity's onCreate sets its layout and wires up the line and code containers, but records nothing about usage. To decide when a rating prompt is due, the helper in ui.misc needs usage signals, so I'm adding a call to AppRater.recordLaunch(this) right after setContentView. Opening the cart is a meaningful point of engagement, so it counts as a launch. ProductDetailActivity gets a different signal: it counts a click only once AppRater.isAppRatingDue reports true. That keeps product views from piling up before launches have met whatever threshold the helper uses.

I'm making recordLaunch a single static call rather than adding tracking logic to the activity base class, because not every styled activity should count. Configuration changes re-run onCreate, so rotating the cart probably counts as another launch. I still need to check whether that skews the threshold. Tests should confirm that opening the cart increments the launch count and that product clicks are ignored until the rating is due.